The playback end-to-end test covers starting a live channel, pausing, opening settings and resuming. It does not check that the player reports its tracking events to the backend, and it does not check that a drop in video quality of experience appears on screen. A regression in either would go unnoticed. The test should also cover that a quality change makes the on-screen quality indicator visible. It should also confirm that the tracking backend receives playing, paused, seeking and video-track-changed events for the session, and a final stopped event once the activity is torn down.

Right now `setUp` points Koin at the stub backend's API and balancer settings URLs only. The playback test builds `PlaybackActivity` and keeps only the activity from `setup().get()`. That means there is no handle to drive the activity through the rest of its lifecycle. The test ends once playback resumes after the settings screen closes, so nothing checks what the player reports or what the UI does when quality degrades.

To check tracking I have to point the tracking client at the stub. I do that the same way as the other properties, by setting `TRACKING_URL_PROPERTY` to `backend.trackingUrl` in `setUp`. Without it the tracker probably reaches a default endpoint or nothing at all. I also need to keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from `controller.get()`. That way I can later call `pause().stop().destroy()`, which is what should emit the final STOPPED event. Calling finish on the activity would not reliably run the lifecycle under Robolectric.

For the quality indicator, I trigger a change through the static `VideoQualityOfExperienceAnalyzer.listener` with `Quality.FAST_LOST`. Then I wait until `R.id.qualityIndicator` is `VISIBLE`. Pushing the change in directly is simpler and more predictable than trying to make the stub CDN slow enough for the analyzer to decide on its own. The listener has to be set by the time playback is running, so the `!!` fails loudly if that wiring breaks. Next I seek to 1000 and wait for READY so a SEEKING event exists, then tear down.

Timing is the tricky part. Events probably arrive in batches, so I ask `backend.player.trackingEvents` for at least 5 events of the single session. I assert with `containsAll` and do not assume an exact order, because VIDEO_TRACK_CHANGED may come in at various points. The failure message includes the list to make mismatches easy to diagnose. STOPPED is sent asynchronously after destroy, so I poll with `runUntil` until the last event's `eventType` is "STOPPED". `trackingSessions.single()` also pins down that one playback makes exactly one tracking session.